Analytics calls in the home ad dialog still go through the old launcher helper, while other screens are moving to a single statistics tracker. The ad-show event should be reported through that same tracker, so that event logging is consistent across the app and the old helper can eventually be dropped.

Right now, when the dialog's dataUmeng method runs, it stores a long in GlobalPrefs, then calls ActionLauncher.onEvent with the context and "A_AD_HOME_SHOW", then writes the ad id, the last show time and the background flag to SpManager. Other screens, such as the card list fragment and the web activity, are being moved from ActionLauncher's onEvent, recordEvent and page start/end calls to StatTracker in home.cards. This dialog should follow the same route so that all event reporting goes through one place.

The fix here is small. I swap the import for StatTracker and call trackEvent with the same context and the same event key, so the reported name stays the same. I leave the GlobalPrefs and SpManager writes around the call untouched. I still need to check that StatTracker.trackEvent accepts a plain Context, because getContext() here is a dialog context rather than an Activity. Once this and the other screens are moved, I should search the project for any remaining ActionLauncher callers. A test could show the dialog and assert that "A_AD_HOME_SHOW" is tracked once, and that the SpManager keys are still written.